On the property details screen, a user cannot ask the listing's agent to call them back from the shared bottom sheet. Only the NBN disclaimer and the property alert frequency page have their own page in the sheet. The call-back request needs its own page in that sheet, so that it opens fully with the form, reports errors, success or failure, and dismisses like the other pages.

Today the container mediator picks a child page by matching on the sheet's display content. NBNContent maps to NBNDisclaimerBottomSheetFragment and PropertyAlert maps to PropertyAlertFrequencyBottomSheetFragment. Anything else hits `else -> return`, so no page is placed and the sheet does not open. The content model is gaining a CallBackAgent object, and the show-sheet interaction will set it as the display content. Without a mapping here, that content would fall into the early return and nothing would appear. I could leave it to the else branch and let another screen draw a placeholder. But the home mediator's fallback only puts a TextView with a title string into a plain dialog, and the call-back page has real state: fields in error, whether the request was sent, and dismissal. So it needs its own child fragment. I add a branch that builds CallBackAgentBottomSheetFragment.newInstance() and update the class doc.

The DiscoveryContent case still goes to the early return, which is unchanged. A test should check that CallBackAgent content puts the new fragment into the parent's child fragment manager and expands the sheet fully, as the other two pages do. It should also check that the other content types behave as before. The fragment's layout and the view state wiring live in the new files and probably still need a look.